The photo management screen no longer compiles. The shared code it depends on has been renamed. The HTTP helper class has a new name. The user session object now exposes its fields as sdir, hash and pix in place of the old userId, hashCode and pixUrl. The logging and image-view APIs have also moved to new method names. The gallery picker, picture list and photo player are being brought in line at the same time. This screen needs the same update so the app builds again. Its behaviour should stay the same: loading the session, handing credentials to the camera flow, showing ads and freeing thumbnails.

ManagePhotos reads the logged-in user from FFMApp.getUserSettings() in two places. Once is at setup, and once is on the path after the login check, where it finishes if pixUrl is null. Both times it copies userId, hashCode and pixUrl into its own fields. When it launches the camera flow, it puts those same three values into the extras as "user_id", "hash_code" and "pixUrl". It also keeps an FfmHttpUtil as cameraHelper and calls FfmHttpUtil.showAds when it is not in upload mode. The thumbnail-loading catch blocks call AppLog.severe, and the view cleanup calls release() on each ClickableImage.

The cause is a rename across the shared classes. The neighbouring files are switching to ApiClient and to the session fields sdir, hash, pix, name and blog. They are also switching to BitmapManager.getInstance() and to clearer method names elsewhere. This screen still uses the old identifiers, so it breaks the build. Every reference here has to follow. The import and field type move to ApiClient, and the static showAds call moves with it. The session reads become sdir, hash and pix in all three places. Logging goes to AppLog.error, and the ClickableImage cleanup uses recycleBitmap().

I am deliberately keeping the intent extra keys unchanged. ManagePhotos, GalleryPicker and FFMPictureList all still write "user_id", "hash_code" and "pixUrl". Whatever reads those extras depends on the strings, not on the Java field names. Renaming the keys would be a separate protocol change, and I'd rather not mix it into a mechanical rename. The same goes for this class's own userId, hashCode and pixUrl fields. They are local state, and renaming them would only widen the change. For the same reason I am not adding wrappers or deprecated aliases on the session class. The other callers are being migrated directly, so a compatibility shim would only keep the old names alive.

There are things to check in the classes that define these names. ClickableImage.recycleBitmap() should do the same work release() did, because the cachedViews loop depends on it to free memory. AppLog.error should carry the severity that severe had. I should also confirm that the new session fields mean the same thing as the old ones. PhotoPlayer now uses blog where it used serverUrl, so the fields may not map one-to-one. I need to be sure pix really is the picture URL this screen tests for null. Any other remaining FfmHttpUtil or old-field users in the project need to move at the same time.

The compiler enforces most of this. Beyond that, a test should pin down the behaviour itself. Launching the camera from this screen should carry the session's sdir, hash and pix under the unchanged extra keys. The screen should still finish when pix is null. Leaving the screen should still free its cached thumbnails.